Throughout the detail views and activities, results of App.Operation and App.OperationHeight are wrapped in explicit (int) casts even where the value is already used as an int. Other casts, such as on findViewById results, are just as redundant. They clutter the layout code, raise lint warnings and hide which conversions actually matter. Strip the redundant casts without changing any sizes, margins or behaviour.

In NewMusicDetailed, the artist row is built with addView calls that pass (int) App.Operation(30) as the height. The description margin gets (int) App.Operation(15). Elsewhere, App.Operation(1280) is already used directly as an int, both in a comparison and in a subtraction stored in txtSubLen. That suggests App.Operation returns int, which would make the casts no-ops. I still need to confirm its signature and that of OperationHeight, and whether they have float overloads such as for App.Operation(205.45746f). Dropping a cast in front of a float-returning call would not compile, so any compile failure would point to a mismatch.

I am leaving the sizes, the layout structure and the view hierarchy alone. The only intended change is removing casts. The same cleanup applies to the other detail views, the episodes dialog, SpecialActivity and NewDetailedPageActivity, where findViewById already returns a View. No new test is needed. The project should compile cleanly, and on-screen dimensions should be identical before and after, which existing UI checks or a visual comparison would confirm.